Importing an external font in the reader settings gives the caller nothing back. The repository picks which font to use, but the settings screen has no way to learn that choice except by reloading everything. Importing a font should report back the font that ended up selected, so the screen can reflect it right away.

Right now SaveNewFontImpl.saveNewFont passes the name and stream to readerSettingsRepository.importExternalFont and returns Unit, throwing away whatever the repository returns. That result probably already carries the updated settings, because I can reach textSettings.fontSettings.font on it. So the font the repository selected already exists; it just isn't exposed. I'll make the use case return TextSettings.Font, taken from that path, and change the SaveNewFont contract to match. I don't want to add a second repository call or a separate getter: that costs an extra read and could race with other settings writes.

The stream is still passed to the repository as is, and closing it stays the repository's job. Any code that implements SaveNewFont, including fakes in tests, needs the new return type. The presenter's importFont probably should use the returned font, and that still needs a look. A test should check that the returned font is exactly the one in the repository's resulting settings, not the name that was passed in.